The parameter names in MediaUploadPresenter don't say what the values are. submitReport takes url, value and path. checkAndUpload takes url and sqls, and its javadoc repeats those names. uploadFile takes parentKey. Anyone calling these methods has to trace the arguments down into HomeService to learn which string is the report text, the contact, the media, the cover and the video. The parameters and the doc comment should name what is actually passed. Behaviour must not change.

Right now submitReport forwards (url, value, path) to HomeService.submitReport along with a literal 0. checkAndUpload reads the size of sqls in MB and, if it is under 30, calls uploadThenSave(sqls, url, false). Otherwise it shows the "too large" hint. uploadFile hands parentKey to HomeService.uploadFile. The names look like they were assigned arbitrarily. sqls is the video file being measured and uploaded. url is the cover, used as the key. submitReport's three strings are the report info, the contact and the media. parentKey is simply a file path.

I'll rename them to info/contact/media, coverPath/videoPath and path, and update the javadoc so it says the file is uploaded from videoPath with coverPath as the key. The argument order passed to uploadThenSave has to stay exactly as it is, video first and cover second. The strict `< 30` check also stays untouched, so 29.9 uploads and 30.0 shows the hint. Because Java passes arguments by position, callers are unaffected by the rename. I'll still check that call sites pass the cover first and the video second, so the new names are accurate. There's no behavioural change for a test to catch, but a test of checkAndUpload should keep passing: a 29.9 MB file uploads, a 30.0 MB file gives the hint.